On the integral product screen, tapping an attribute checkbox records the opposite of what the user chose, so the selected attribute doesn't stick. Also, tapping favorite crashes when the product's collect flag is missing. Both should work: selection follows the tap, and a missing flag just adds to favorites.

In the attribute click handler, clear() runs, then the code reads the CheckBox and negates cb.isChecked() before calling setChecked and, probably, writing that value into the node's ischeck flag. By the time onClick fires, the click has already toggled the box, so negating it flips the user's choice back. Since clear() rebuilds the views, the node flag is the lasting record, and it ends up wrong. The fix is to take cb.isChecked() as it is. I'll update the comment that claims the inverse. A test should tap an unchecked attribute and confirm its node comes out checked.

In the collect toggle, entity.getCollect_flag().equals("1") throws when the flag is null. Turning the comparison around to "1".equals(...) sends null or any other value to the add-to-favorites branch. ProductOrdinaryFragment has the same check, so I'm fixing it there too. A test should cover a null flag without crashing.